In the GIF pager screen, two things go wrong. First, when the live-wallpaper picker returns, the temp wallpaper file is copied over the current one even if the user backed out without setting anything, so the stored "current" wallpaper can drift from what is really on the home screen. Second, the speed-up and slow-down toasts show the speed from before the tap, not the new one. Both should reflect what actually happened.

Right now the 553 case in onActivityResult of DisplayGifPagerActivity runs for any resultCode. It copies the file from LiveWallpaperFiles.getTempWallpaperFile over getCurrentWallpaperFile. A cancelled picker therefore still overwrites the current file with a wallpaper that was never applied. I want to leave the case early with a break unless resultCode is RESULT_OK. The same guard belongs in the matching 553 handling in DisplayGifActivity and NavigationDrawerActivity, so all three agree. The comment above the case has to change too, because it says the copy runs for any resultCode.

The speed toasts format speed before the multiply by 0.9 or 1.1, so a first speed-up from 1.0 shows "1.00 x". Moving the Toast below the multiply is the simple fix. I'm leaving the boundary checks alone: the "Can't get slower!" and "Can't get faster!" branches keep testing the old value against 0.1 and 10. The sub-API-23 handling of slow-down also stays as it is.

Tests should pin down three things. The first speed-up toast should read "1.10 x". A RESULT_CANCELED from the picker should leave no current wallpaper file. A following RESULT_OK should copy the bytes over and show the "live wallpaper has been set" toast.